Releasing the logo edit panel low down, just above its resting height, throws it fully open when it should settle back closed. Dropping it into that low band should return it to its 252dp resting height. Otherwise users can't drag the panel back down without it popping open again.

In LogoEditPanel's actionUp, the current code checks the panel's layout height against two bands. Strictly between 440dp and MAX_HEIGHT it calls expandPanel. Strictly between 212dp and 320dp it also calls expandPanel. Both return true, and anything else returns false and stays put. The comment says 252dp is the floor, so the lower band really means "just above rest". Expanding from there is the bug: a small upward nudge or an unfinished drag down sends the panel to full height. The fix is to call pickUpPanel in the lower branch, which I take to animate back to 252dp; I should confirm that. I'll keep the bounds, the true return and the upper branch untouched, and rewrite the comment to match.

The same copy-pasted branch exists in StickerEditPanel, TextEditPanel, StickerFilterPanel and MediaEditPanel, so I'll fix them together to keep the gesture consistent. A test should check that a release at about 300dp ends at 252dp, a release at about 500dp ends fully open, and a release at about 380dp stays where it was and returns false.